The add-language screen has a search box, but typing in it does nothing: the full language list is always shown. Users scrolling through many languages need the list to narrow to languages whose displayed name contains what they typed, regardless of case. When the box is empty, every language should appear.

Right now the fragment observes viewModel.allLanguages and submits every entry straight to mAdapter. Nothing reads binding.layoutSearch, so whatever the user types never reaches the list. I want the list to react to both the language source and the query together. Turning allLanguages into a flow and combining it with the search box's queryTextFlow does that in one pipeline. The result goes back through asLiveData so it stays bound to viewLifecycleOwner like the current observer.

The query event may not be a QuerySearchEvent, so I map anything else to an empty string. I also trim it, which means whitespace alone counts as empty and shows everything. I match against SubtypeLocaleUtils.getSubtypeDisplayName rather than any raw locale code, because the display name is what users see and type. The match ignores case. The subtype list now also includes the user's saved custom input styles, so those should be filterable too. A test should check that an empty or blank query returns the full list and that mixed-case substrings match. It should also check that the list refreshes when languages change while a query is active.